The nested enum in UserAddBookActivity is called SearchType, but it does not describe a kind of search. It says whose book list the picked book joins, a course or a reading group. The name misleads readers and callers, so it should be renamed to say what it means.

The enum nested in UserAddBookActivity has two values, COURSE_BOOK and GROUP_BOOK. Its doc comment says it decides whose book list the picked book joins, and addBook switches on it to dispatch either CoursesRequests.AddBookToCourse or GroupsRequests.AddBookToReadingGroup. The name SearchType implies it changes how searching works, which is wrong. I'll rename the enum to UserAddBookSource and keep both constants. Renaming the constants or the intent helpers would spread the change further for little gain.

Every qualified reference has to follow. That means the when branches in addBook, the intent setup in CourseFragment's openAddBook and in GroupFragment, and the setSearchBookType/getSearchBookType extensions. The extra key stays "search_type". The value is stored as a Serializable enum, so it still works within the app. I should still grep for any other SearchType references or serialized use. A test should check that each value still routes to the correct add-book request.